The net diagnose screen and the phone inquiry screens start their feed ad by casting their own context to AdBaseActivity first. The screens already are such activities, so the cast adds nothing and would crash if the hierarchy ever changed. The diagnose screen also opens many methods by copying the binding into a local variable with the same name, which makes the code harder to read. I want these screens to start the feed ad directly and the diagnose screen to use its binding plainly. Ad loading, the offline handling and the spinner animations must behave exactly as they do today.

In HomeNetDiagnoseActivity, loadData calls requireContext(), casts the result to AdBaseActivity<*, *>, and calls adStartFeed on it with mDataBinding.flAdContainer. The class extends BusinessBaseActivity, and adStartFeed is probably reachable through that base, likely because it derives from AdBaseActivity. If so, the cast only hands the activity back to itself under another name. The sibling inquiry activities have the same pattern, and PhoneBelongPlaceActivity even carries a comment explaining that the cast assumes the screen always runs inside such an activity. Calling adStartFeed directly removes that assumption, so the compiler checks it instead of a runtime cast. It also lets me drop the AdBaseActivity import in each file. I still need to confirm the base chain makes the call resolve, and nothing should compile until it does.

The second issue is local to the diagnose screen. initView, initListener, showNetworkError, updateDiagnoseButton, onDestroy, startSpinIconUpload and startSpinIconDownload each begin with val mDataBinding=this.mDataBinding. That shadows the property with an identical reference, and I can't see what it is for. A local copy would matter for a smart cast on a nullable or mutable property. But the property is already used directly elsewhere, for example in statusBarView and the old loadData, so it is probably non-null. I will delete the copies and let every use read the property.

One edge case is the post lambdas in the two spinner starters, which pass mDataBinding into spinIconUpload and spinIconDownload. With a local copy, the lambda captures the value when it is created. Without it, the lambda reads the property when it runs. That only changes behaviour if the binding is reassigned after setup, and it should be assigned once, though I want to confirm that in the base class. The same reasoning covers onDestroy, where clearAnimation is called on ivDownloadLoading and ivUploadLoading. In updateDiagnoseButton, the early return while diagnosing stays first in the body.

A test should check four things. The feed ad still loads into flAdContainer on the diagnose screen and into adContainer on the three inquiry screens. With no network, the diagnose button is disabled and greyed by showNetworkError. The loading icons spin when upload and download start. Destroying the screen mid-run clears both animations without errors.